Several local variables in the ad flow manager have names that say nothing about what they hold. The getad path keeps the ad placement id in a variable named like a DCloud ad id with a trailing digit. The getProviders path builds its provider list in a one-letter variable. The error-reporting path holds the short type code in a name with an unexplained prefix. A reader who is tracing which adpid reaches the error callbacks, or what gets reported to the timing hook, has to stop and decode these names. I want them renamed so each one reads as what it is, with behaviour left exactly as it is today.

In the getad branch, the code copies getadAdpid into a final local so the two anonymous listeners' onError handlers can capture it. The same local goes to the "-5001" call when there is no Activity. The local is called dcloudAdId2. That suggests a second DCloud ad id, but the value is the placement id passed through to flowErrorCallBack. Its neighbour, flowType, already follows a clear pattern, so I'm renaming this one flowAdpid to match. Every use of it is an argument to flowErrorCallBack, and all of them have to change together or the anonymous classes won't compile.

In getProviders, the JSONArray is named g. It is built empty, serialised into the callback through JSUtil.execCallback, and returned through JSUtil.wrapJsVar. The existing comment already says this always answers with an empty provider list. Calling the variable providers makes the code match the comment. I'm not touching the behaviour: the list stays empty and the callback flags stay as they are.

In the error-reporting worker, o_Type holds the short code derived from the ad type: "i" for interstitial, "fs" for full-screen video, and "r" for rewarded or unknown. That code goes to TestUtil.PointTime.pre. The name reportType says what it is for. The switch keeps its cases, and the variable keeps its initial value of "r". The comment above it notes that a null type would throw inside the switch. Renaming doesn't change that, and I'm leaving it for a separate decision rather than quietly altering control flow in a rename.

I also considered inlining getadAdpid directly into the listeners instead of keeping a copy. That depends on whether it is effectively final at that point, and the copy is a deliberate pattern alongside flowType, so a rename is the smaller move. Whichever name I pick must not clash with anything already in scope in that method. Since every switch case shares one block, names like providers and flowAdpid need a quick check against other cases' locals. The related cleanups in AdFlowFeatureImpl and VideoAd are cosmetic as well. One renames a local that used the member-style "m" prefix; the other drops a redundant pair of parentheses around a cast. Neither should interact with this file.

Since nothing observable should change, testing means confirming equivalence rather than new behaviour. I'll check three things. A getad error, from onError or from the missing-Activity path, still reports the same adpid and type. getProviders still returns and calls back with an empty JSON array. The reported type code is still "i", "fs" or "r" for the matching type strings, and "r" for anything unrecognised. A clean compile catches any occurrence the rename missed.